In the shop, tapping a background row acts on the wrong background: the index used is one lower than the row's real slot in the background list. Purchases then mark the wrong shop item as owned. Tapping the background that is already active also re-saves and refreshes the list for no reason. Each row should select or buy exactly the background it shows, and the "disable ads" row should keep working.

Today onItemClick computes index as position minus 3. It treats index >= BACKGROUND_KEYS.length - 1 as the disable-ads row and index >= 0 as a background. So the background at position p maps to key p - 3, and BuyBackgroundDialog marks shopItems[position + 3] as owned. That mapping is shifted by one against the key table. I change the offset to 2, which makes each background index one higher than before. The ads check becomes index >= BACKGROUND_KEYS.length, so the ads row keeps the same list position as before. The background branch now requires index > 0, so key 0, probably the default background, is no longer reachable through this branch. BuyBackgroundDialog must use position + 2 so the owned flag lands on the row that was bought. I still need to check what a tap at index 0 does after these branches, and whether the "first three rows" comment still matches.

I also skip the setStep, save and invalidateViews calls when the tapped background is owned and already equals inventory.getStep(). Re-selecting the active background should be a no-op. A test should pin down that each background row sets the matching step. It should check that buying marks shopItems[index + 2]. It should also confirm that the last row triggers the ads flow and that tapping the current background changes nothing.